Several XML reading loops in the ODF element classes compare `reader.getNodeType()` against the bare numbers 15 and 1. Examples are MetadataList, ParagraphList, OfficeDocument, PatternFill and MergeCells. A reader has to remember which number means an end tag and which means an element. The checks should name the node kinds they test for, with parsing behaviour left exactly as it is.

In MetadataList's child-reading loop, the while condition keeps going until the node type is 15 and the name matches `tagName`. Inside the loop, only nodes of type 1 go to the `ATTR_MAP` switch. Those numbers are the end-element and element node kinds. In OleObject and OleObjectShape the meaning sits only in a comment, and nothing stops one file from being edited to a wrong number unnoticed. The fix I'd use is the existing `XmlNodeType` class in the same `System.Xml` package as `XmlReader`. I'll use `XmlNodeType.EndElement` and `XmlNodeType.Element` and add the import. I'd rather use these than add local constants per class, because the class already exists and every sibling class can share it.

This is meant to change no behaviour. I still need to check that `XmlNodeType.EndElement` and `XmlNodeType.Element` really equal 15 and 1 and are compile-time ints, so the comparisons stay the same. The `unknown` skip logic, the name check with `Gb18030DecodeTable.areEqual`, and the switch stay untouched. The same edit applies to every reader loop that still uses these numbers. The existing read tests on nested and unknown children should still pass.